Online NFC tag reading runs directly in the action listener, so the blocking network and card exchange happens on whatever thread handles the action, probably the main thread. The read should happen in the background without freezing the UI, while authentication still runs where it needs to run.

Right now the listener calls `vm.nfcService?.onlineReadTag(...)` inline and then branches on the result. A `Success` gets its cert number and random value extracted, and read errors are routed to `errorEvent.postValue`. The callback passed in sets `vm.lastErrorMessage` and calls `runBlocking { vm.piccAuthAction(certNo, reqInfo) }`. All of this is synchronous, so a slow tag or network stalls the calling thread. The fix is to wrap the whole read and result handling in `ListUtils.viewModelScope(vm).launch(Dispatchers.IO)`, which ties the work to the view model's lifetime.

Once the read runs on IO, the callback runs on an IO thread too. So I make it `runBlocking(Dispatchers.Main)` so that `piccAuthAction` still runs on the main thread. That action probably touches UI-bound state. The read thread blocks until it returns, which keeps the existing synchronous contract with `onlineReadTag`. Error reporting already uses `postValue`, which works from any thread. The writes to `vm.lastErrorMessage` and anything else in the success branch probably still need a check to confirm they are thread-safe. A test should check three things: the read no longer runs on the main thread, `piccAuthAction` does run on main, and a null `nfcService` still posts nothing.